Implementations of XmlSerializable2 are inconsistent. The same three operations (the element's name, building an element, loading from an element) go by different method names in different classes, such as getName/toXml/fromXml and load/save. Callers cannot rely on one contract. Unify the naming so every implementor and caller uses the same methods.

XmlItemList currently implements getName, toXml and fromXml. Its toXml walks the items, keeps those that accepts() lets through, and calls toXml on each child with childTagName. Other implementors use getXmlName/loadXml, getTagName/readXml/writeXml, or load/save. So the interface methods are not agreed on, and generic callers like ComponentStateSnapshot depend on whichever names happen to compile. I am settling on xmlName, createElement and loadFromElement. They say what each method does and don't clash with XmlConverter, whose toElement/fromElement take or return the object. I'm not adding alias methods, because duplicate names would keep the confusion going.

Every implementor has to be renamed at once, including the recursive child call inside XmlItemList. Callers need the same update, such as the snapshot restore/save loops and the file dialog save, and I should search for any other callers. Behaviour must stay the same. A test should round-trip an XmlItemList through createElement and loadFromElement and confirm that only accepted items get written under childTagName.